Several activities, including WpznsxttswoActivity, look up their views through R.IdRes2 instead of the standard R.id resource class. The ids they need are probably declared as ordinary view ids in the layouts, so these references are likely to either not resolve at build time or not match the views that setContentView inflates. In that case findViewById returns null and the next setOnClickListener throws during onCreate. Every view lookup in these screens should resolve against the ids the inflated layout actually declares, so the activities build and open without crashing and their click handlers get attached.

In onCreate, WpznsxttswoActivity sets its content view and then fetches a run of views one after another: guksfwxibg, fzjdqrgsez, mhqyreupvl, ejsqkxkpuw, yrnmsnzaew, atrudmqroj, qreyczvsri, xuaofmmaqc, njcbeyrmrf, txlfhxlmpa, kbdybaujds, yzvaxqdomn. Each one is passed to this.findViewById as R.IdRes2.<name>, and the result is used right away to call setOnClickListener. The comment above the first lookup already states the risk: if the id is not in the layout, the result is null and the next call fails. Nothing checks for null, so one bad id aborts onCreate.

I can't tell why R.IdRes2 is used. The resource class that Android generates for view ids declared in layouts is R.id, and every other part of these activities goes through the normal generated class, as with R.layout in setContentView. My best guess is that the layouts declare these views with plain ids, so the constants live under R.id. If IdRes2 is missing, the project won't compile. If it exists but its values are different, findViewById will return null at runtime. Both cases end at the same line.

I'm changing each lookup to R.id.<name> and keeping the name exactly as it is. I thought about defining or keeping an IdRes2 holder that forwards to R.id. That adds a layer that can drift away from the generated values, and it hides typos that the compiler would otherwise catch. Pointing straight at R.id ties every lookup to what the resource compiler produces from the layouts. That way a missing id shows up as a build error and not as a crash.

The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, and ServerConfigActivity. Each gets the same one-token change. I'll search the whole project for any remaining IdRes2 references so none are left, including anything outside activities. If a separate IdRes2 declaration exists, it still needs a look to decide whether anything else depends on it before I remove it.

There's an edge case the rename doesn't fix. An id can exist in R.id because some other layout declares it, and still be missing from the layout this activity inflates. That compiles, but findViewById still returns null. So for each activity I need to check that every name it looks up is declared in the layout it passes to setContentView. For this file I haven't confirmed which layout that is, and it still needs checking against the twelve names above. The guksfwxibg lookup is copied into a second final variable before the listener is attached. That doesn't affect this change, and I'm leaving it alone.

A test should launch each affected activity and assert that onCreate finishes without an exception. That pins down that each id resolves to a non-null view in the inflated layout. For WpznsxttswoActivity, it should also find each of the twelve views, perform a click, and check that a listener was attached and fires without throwing. A compile-level check that no IdRes2 reference remains would catch any recurrence early.